The address screens call the district picker through cryptic member names: a builder class called b_2, and methods o, n, e, h and g. That makes the add-address code hard to read and review, because nobody can tell what a call does without opening the picker. The picker's API should use descriptive names, and the add and edit screens should behave exactly as they do now.

In the add-address fragment, each tap on districtSelectView builds a new picker. It calls VAddressManager.b_2 with a callback that replaces district only when Arrays.equals reports a change, and that always calls updateRightButtonEnable. Then it chains o(true) and n(), reaches the dialog through e() to call k0(true), and seeds the selection through h with an empty first array and either the current district or defaultDistrict. onConfigurationChanged forwards to g when a manager exists. My reading of those letters is Builder, setAutoLoad, build, getDialog, updateAddressData and onConfigurationChanged, and I rename the picker's API to match.

This is a pure rename. The call order, the null guards and the arguments stay as they are. I leave k0 alone because its meaning is still unclear to me. AddressEditFragment uses the same calls, so it changes in the same pass. Other callers of VAddressManager probably exist and still need a look, since the old names stop compiling. A test should check that a changed district updates the text, that reselecting the same district leaves it alone, that the finish button is re-evaluated either way, and that configuration changes still reach the picker.